The reflection-based view controller that bridges to its helper class casts the result of every constructor and method lookup to the type that lookup already returns. These casts add nothing, clutter each lifecycle forwarder, and produce redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want this class, and the sibling controllers and view code that have the same habit, to read cleanly and build without those warnings. Behaviour must stay exactly as it is: same helper construction, same forwarding, and the same failure handling when the helper is missing.

Today the class builds a helper object by reflection in its two constructors. It asks getHelperClass() for a declared constructor taking an Activity, or an Activity and an int, and then calls newInstance. Every forwarding method (presentViewController, view, onCreate, onConfigurationChanged, onActivityResult, launchIntent, dispatchTouchEvent and the shared invokeHelperMethod) looks up a declared Method by name and parameter types, makes it accessible, and invokes it on helperObject. The comments describe the failure path: if the helper class can't be loaded, the lookup throws, the exception is caught, and helperObject stays null.

Each lookup is wrapped in a cast, either (Constructor<?>) or (Method), that matches what the call already returns. getDeclaredMethod returns Method no matter how the Class is typed. getDeclaredConstructor returns a Constructor parameterised by the class's type argument. getHelperClass() probably returns a Class<?>, but even a raw Class would give a raw Constructor, and that assigns to Constructor<?> without a cast or an unchecked warning. So neither cast does any work at compile time, and since the static and runtime types agree, neither can fail or change anything at runtime. They are noise that the tooling flags.

The fix is to delete those casts and keep everything else. I am deliberately not touching the casts that do matter: (ViewGroup) on the result of m.invoke in view(), and (Boolean) in dispatchTouchEvent. invoke returns Object, so those are real narrowing conversions the code depends on. I also considered tidying the explicit new Class[]{...} arrays into plain varargs while I'm here. I'm leaving them alone, because that is a separate stylistic change and mixing it in makes the cleanup harder to review. A larger alternative, replacing reflection with a typed interface for the helper, is also out of scope. The reflection is clearly there so the class works whether or not the helper class is present, and that design choice is not what this task is about.

On edge cases: exception behaviour is identical. The lookup calls still throw NoSuchMethodException or a NullPointerException when getHelperClass() yields null, and the existing catch blocks still handle them. launchIntent still relies on the unboxing of a null or failed result being caught, as its comment says. Removing a cast can't introduce a ClassCastException or remove one, because none could ever occur at those sites.

The same pattern exists elsewhere, and I'll sweep it in the same pass so the warning count actually drops. SherlockStandardViewController has the identical reflective structure and identical redundant casts. Several view classes cast the results of findViewById and findViewWithTag to Label, ImageButton, LinearLayout or TableOfContentsControl. Those casts are redundant only if the compile SDK exposes the generic signatures of those methods. That is probably the case given the warnings, but I should confirm it before dropping them, because otherwise the build breaks.

For verification, there is no new behaviour to assert, so the main check is that the project compiles with the redundant-cast warnings gone in these files. A test worth pinning down is that the controller still forwards a lifecycle call such as onCreate to the helper when the helper class is present. Another is that when it is absent, construction and forwarding complete without throwing and helperObject stays null. That guards the catch paths the casts sat next to.